Order and record lists have no single call that formats a date the way the lists should show it: today, yesterday or tomorrow with the time, otherwise the date in short or long style, with the time optional but shown by default. Screens need one consistent helper.

DateUtilsKt already has formatRelativeDate(context, date, shortStyle, showTime), which does the relative-day and short/long formatting. What's missing is a date-first entry point that list code can call on a Date. It should also let the time flag be left out and default to showing the time. I'm adding toDisplayDate(date, context, shortStyle, showTime) as a thin delegate, so the formatting rules stay in one place and nothing is duplicated. I'm also adding a toDisplayDate$default companion that takes a mask and a marker. When the mask has 4 set, it forces showTime to true. Otherwise it passes the caller's showTime through.

Callers on the orders screen, and probably the record lists, still need to be switched to the new helper. Those call sites need a look to confirm the short/long choice each one wants. Tests should check that toDisplayDate gives exactly the same result as formatRelativeDate for today, yesterday, tomorrow and an older date, in both styles. They should also check that the $default variant with mask 4 and showTime false still includes the time, and that with mask 0 it respects false.